The incoming-call handler fetches the calling doctor's details with its own private request class: its own endpoint path, parameter map and response parsing. This duplicates the doctor-detail lookup the video module already has. The two can drift apart, so a change to the doctor API or to how its response is read has to be made twice. The incoming call should get the doctor the same way the rest of the module does. It should keep its current behaviour: the call still rings with the fetched doctor, or with a placeholder doctor when the lookup fails.

When a doctor's call arrives and the user is free, `ObserveIncoming` calls `AvChatObserver.getInstance().lockCall()`. It then queues a `GsonRequest` built from a private `DoctorRequest`, which posts `uuid` and `orderId` to the doctor-detail path and parses the reply as `HHModel<HHDoctorInfo>`. On success it rings with the doctor, or with `unknownDoctor(uuid)` if the doctor is null. On error it logs the message and rings with the placeholder. `DoctorDetailDC` already wraps this lookup and keeps the result in `mData`. I want the incoming path to use it instead of keeping a second copy of the request.

The plan is to construct a `DoctorDetailDC` with `mContext` and call `simpleDetail(uuid, data.getExtra(), callback)`. The callback rings with `lookup.mData` when `success` is true and with `unknownDoctor(uuid)` otherwise. `DoctorDetailDC`'s constructor is package-private today, so it has to become public. The imports for `ApiRequest`, `GsonRequest`, `NetContext`, `HHModel`, `TypeToken`, `Type` and `HashMap` can go. `Logger` is still used elsewhere in the class, so that import stays.

Two edge cases need a look. The old code guarded against a null doctor on a successful response. The new callback trusts `success`, so I still need to check that `simpleDetail` never reports success while leaving `mData` null; otherwise `ring` would receive a null doctor. The failure log line also goes away here, so it is worth confirming that `simpleDetail` logs failures itself. I also need to confirm that it sends the same `uuid` and `orderId` values the old request did. A test should pin down three things: on success, `ring` gets the looked-up doctor; on failure, it gets the `unknownDoctor` placeholder; and in both cases the `ORDER_ID` extra still carries `data.getExtra()`.